When the chat list reloads while messages are selected, for example after a delete, the selection stays on the same row positions rather than the same messages. A forward or other action can then hit a message the user never picked. The selection should stay with the chosen messages.

Today `setMessages` rebuilds `items` from the new list, keeping the header wrappers, and calls `notifyDataSetChanged()`. The multi-choice base adapter tracks the selection by index, so any reload that adds or removes rows shifts which messages count as selected. One case: the user deletes one message, then long-presses another before the chat reloads. When the reload arrives, the selected index now points at a different message, and Forward sends the wrong one. I could try to adjust the stored indices by offsets, but a message-based approach is simpler. I capture `getSelectedMessages()` first, call `finishActionMode()` to clear the stale index state, rebuild, and then call `toggleSelection(indexOfItem(message))` for each captured message. That puts the selection back on the same messages at their new positions.

Edge cases need a look. I need to check what `indexOfItem` returns for a selected message that the reload dropped, and whether `toggleSelection` tolerates that value. I also need to confirm that re-toggling reopens the action mode the user expects. The media fragments now also react to new messages, so reloads while a selection is open probably happen more often. The test should delete one message, select a neighbour before the reload lands, and then check that Forward delivers only that neighbour.